Tests that switch bottom-navigation tabs click children of app_bottom_navigation_container by bare position: 0, 1, 2 or 3, or call harness.main(2). A reader cannot tell which tab a number means. If the tab order in NavigationActivity ever changes, these tests quietly open the wrong page and fail confusingly. Tab selection in tests should say which page it wants by name, and stay right when the bar changes.

Today the discount test, twice, reaches the find-car tab by taking getChildAt(2) on the view found as app_bottom_navigation_container. The other tests do the same with other numbers: 0 for articles, 1 for community, 3 for use-car, and harness.main(2) for find-car. The cause is plain: the tab order is hidden in magic numbers spread across many test classes. Only NavigationActivity really knows it. I want named page indices on NavigationActivity: PAGE_ARTICLES, PAGE_COMMUNITY, PAGE_FIND_CAR, PAGE_USE_CAR. Every test then refers to those. I could add a local constant in each test class, or a helper in the harness. Either one would still copy the order instead of taking it from the activity that builds the bar. Using the activity's own constants keeps one source of truth.

These constants must be public so the tests can reach them. Their values must match the current child order, or behaviour changes. It is probably worth checking that the activity itself uses them when it builds or switches tabs, so they cannot drift. Every caller of harness.main and every getChildAt on the navigation container needs the same swap. No test logic changes, and the existing assertions, such as waiting for "降价", still confirm the right page opened.